The sticky job-card notification never shows up by itself. Nothing brings it up when the user comes back to the app, so the carousel only appears if something else builds it. Each return to the foreground also registers the same receiver again without dropping the old registration, so Next or Close can be handled more than once. What we want: when the user returns to the app, the remote config has sticky cards turned on, and the user has closed them fewer times than the allowed maximum, the first card for their chosen location appears. Next moves to the following card. Close dismisses it and counts once.

Today `registerStickyReceiver` in `LokalApplication` creates a `StickyBroadcastReceiver` once and calls `registerReceiver` with it on every foreground call. Nothing in that class ever unregisters it. It does nothing else. No code path fetches the location's sticky cards and hands them to `NotificationBuilder.showNotification`. The existing test in `PushMessagesTest` hides this. It starts `NotificationHubActivity`, builds a `StickyNotification` list from JSON with Gson, and calls `showNotification` directly. So it only checks the receiver's Next and Close, never whether a card shows up on its own.

The fix belongs in the place that already runs on every foreground, so I am extending `registerStickyReceiver`. First, when the receiver instance already exists, I unregister it before registering it again, so each action reaches it once. This is safe only as long as the instance is non-null solely because this method registered it. Whether anything else unregisters it still needs a look, because unregistering a receiver that is not registered throws. Second, after registering, I check three things: `is_sticky_notification_active` is true (default false), and `notification_cancel_count` (default 0) is below `notification_max_cancel_count` (default 3). If so, I fetch the stored location's sticky cards and show the first. The fetch should probably run on the io scheduler and the notification should be posted on the main thread. The receiver's Next then moves on from that first card.

For the fetch I need the Rx2 API service from the application. I inject `ServiceRegistry` and add a public `getApiServiceRx2()` there. Its private lazy property would otherwise generate a JVM getter with the same name, so I rename that property's getter with `@get:JvmName`. I prefer this to a second Retrofit client or a dedicated repository, because the application already holds `LokalApiRepository` and the rest of the app gets its services from the registry. The notification uses the existing `NotificationBuilder` and, probably, the action names from `NotificationActions`, so the receiver's Next and Close keep working unchanged.

There are a few edge cases. The remote config sync writes `is_sticky_notification_active`, so on a first launch before that sync nothing should show. The cancel limit is a strict less-than, so at exactly the maximum no card appears. If the stored location has no cards, or the request fails, the method should post nothing rather than crash. Coming back to the foreground again must not stack duplicate receivers.

The test should drive the real start instead of calling the builder. It launches `JobsSplashActivity`, follows to `LocationActivity`, taps Telangana and then Continue, and moves on to `JobsActivity`. It waits until the config sync has set the active flag. Then it simulates leaving and returning: pause, `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, resume. I expect the app probably treats that as a return to the foreground, which calls `registerStickyReceiver`. The card's title must be the state's first item, "Job fair in Hyderabad this Sunday". After Next, the title must be "Free driving licence camp in Warangal". After Close, no notification remains and `notification_cancel_count` must be exactly 1, which also shows the re-registration did not double-count.

Finally, the test pins down both gates. With the cancel count set to 3, a return to the app posts nothing. With the count reset to 0 but the active flag false, a return also posts nothing. The Gson, TypeToken, `StickyNotification` and `NotificationBuilder` imports leave the test, since it no longer builds cards by hand.